Split search takes its list of engines from a settings object under the OpenAI package, not from the app's main settings. Split-search domains should be kept in the main settings and persist, with the domains the user adds in the split-search dialog shown as engines. The external engine should use the app's general search URL, so all split-search configuration lives in one place.

Today `SearchViewModel` injects `app.openai.AppSettings`. It builds `searchEngines` from `settings.searchEngines()` plus an "external" `SplitSearchItemInfo` built from `externalSearchUrl`, and `buildSearchUrl` reads `splitSearchItemInfo.url`. The main `app.settings.AppSettings` already has the general search URL (`searchUrl`). I am giving it a persisted list of domains, each with a name and a value that holds the search URL. So the view model should read `settings.domains` and `settings.searchUrl`. I could rename `SplitSearchItemInfo` everywhere in this file, but an import alias onto the new domain type keeps the rest of the file as it is. The only other edit is reading `.value` instead of `.url`. The external engine is still appended, so `first()` still has an element when no domains are stored.

Other parts must change as well. `AppSettings` needs the serialized list. The split-search add and remove dialog should probably write to it, which still needs a look. A test should pin down three things. The engine order is the stored domains followed by "external". A `%s` template gets the query encoded, so "a b&c" becomes "a+b%26c". A URL without `%s` gets the query appended raw. Another test should cover adding a domain through the dialog, which should trim the name, store it and list it in history, and then removing it, which should leave the list empty.